The user info view stops compiling once the free-time config is fetched through the typed micro-config request. The `free_time_left` value no longer matches what `TimeFormatter.formatElapsed` accepts, so the remaining free time is not shown. Both free-time labels need to show it formatted again.

In `UserInfoView`, the bound data `b` fills two labels with `b.free_time_left`: `tvRightCenter2` and `tvLeftBottomImg`. Both pass it straight to `TimeFormatter.instance.formatElapsed` with `ToolsR.array.time_count_format_array`. `CheckUpgradeCallback` now fetches `FreeTimeConfig` through `getMicroConfigs<FreeTimeConfig>` instead of the generic `request`. `free_time_left` is probably now a narrower integer type rather than a `Long`, while `formatElapsed` expects a `Long`, so these two calls no longer type-check.

I convert at the call site with `.toLong()`. Changing `formatElapsed`'s signature would ripple to other callers. Widening the field back would undo the model change. `toLong()` on an Int is lossless, so nothing changes for negative or very large values. I still need to check whether other readers of `free_time_left` need the same fix. A test should pin both labels to the same formatted string for a known number of seconds.